The resource-lookup helper on ResourceUtil goes by several names across the SDK. The privacy cancel fragment calls `ResourceUtil.a`, which says nothing about what it does. Other screens, such as the web dialog, pay method view, goods info fragment and unbind-WeChat dialog, call `getId` or `getResId` for the same kind of lookup. Readers cannot tell whether these are the same operation, and new code has no obvious name to use. Every caller should resolve styles, layouts and view IDs through one clearly named lookup. The privacy cancel screen must behave exactly as it does today.

This fragment resolves all of its Android resources by type and name through `ResourceUtil.a`. It does this for the dialog style `MuMuSdkDialogThemeCenterDisplay`, the layouts `mumu_sdk_privacy_cancel_dialog` and `mumu_sdk_privacy_dialog_page`, and the view IDs for the confirm, close, cancel and tips widgets. Each call passes a type string and a resource name, and the int it gets back goes straight into `new Dialog`, `setContentView`, `inflate` or `findViewById`. It is unclear why the method is called `a`. Meanwhile, `WebDialogFragment` and `PayMethodView` call `ResourceUtil.getId`, and `GoodsInfoFragment` and `UnbindWechatDialog` call `ResourceUtil.getResId`, all with the same (type, name) shape.

The problem is naming, not behaviour. Three spellings for one idea make the helper hard to find and invite new variants. I'm settling on `getResourceId` everywhere. It is descriptive, it doesn't clash with the existing `getId` or `getResId` call sites, and it reads correctly for every type used here: "style", "layout", "id", "drawable" and "string". I could keep `getId` or `getResId` as the survivor to reduce churn. But `getId` reads like the id of an object, and `getResId` is just an abbreviation. A full name costs nothing at the call sites.

Before switching, I need to confirm inside ResourceUtil that the unified method does exactly what `a` does for this fragment. Several results feed into casts and direct calls: `confirmButton.setOnClickListener`, `closeButton.setOnClickListener`, `confirmView` and `cancelView`. If the lookup ever changes how it reports a missing resource, for example returning a different sentinel or throwing instead of returning 0, those lines break in new ways. The `HtmlTextView` lookup sits inside a try/catch that logs through `SdkLog.logException`, so a failure there is absorbed. The others are not guarded. The arguments stay untouched, so the resource names and types resolved here are the same as before. The comment about `findViewById` finding the buttons only after `setContentView` still holds, because the call order doesn't change.

Every caller of the old names has to move in the same step: this fragment and the four other classes that use `getId` or `getResId`. Other files probably need the same treatment, so I'll search the project for all three old names. Once nothing references `a`, `getId` or `getResId`, I can drop the old methods from ResourceUtil or fold them into the new one rather than leave aliases. Leaving aliases would bring back the confusion this is meant to remove. The compiler will flag any caller I miss, which makes the rename fairly safe to do in one sweep.

A test should pin down that the unified lookup resolves each type this fragment uses to a non-zero id for names that exist. It should also check what it returns for an unknown name, so the contract is written down. At the fragment level, a test should create the view and check two things. First, the confirm, cancel and tips views are found in `mumu_sdk_privacy_dialog_page`. Second, once the cancel dialog is shown, both `mumu_sdk_dialog_confirm` and `mumu_sdk_dialog_close` resolve to non-null buttons, so their click listeners attach without a null dereference.